The "Trial by Fire" quest (kill 15 Wither Skeletons in a Nether Fortress) almost never advances. It counts a kill only when the biome id at the player's position contains "fortress", and no biome is named that way, because a fortress is a structure. It can also throw if the biome has no registry key. Kills made while standing inside a Nether Fortress should count.

The handler first checks that the killer is a Player on the server side. It then reads the biome holder at the player's block position, unwraps its registry key with orElseThrow, and tests whether the id path contains "fortress". Nether Fortress is a structure, not a biome, so that substring check probably never matches any real biome. The quest stalls at zero, and an unkeyed biome holder makes the event handler throw. The comment above the quest repeats the wrong "biome path" wording, so I need to correct it too.

What I want is a structure lookup. I'll narrow the player's level to ServerLevel and return early if it isn't one. Then I'll use its structure manager (m_8595_) to ask for the structure at the player's position, matched against BuiltinStructures.f_209859_, which is meant to be the fortress key, and check whether the start is valid with m_73603_. The call m_207791_ seems to test actual piece bounding boxes rather than the overall structure extent, which is what "standing inside" needs, but I should confirm that. Renaming the biome substring check would not help, because no fortress biome exists. This needs one new import. A test should check three cases: a kill inside fortress pieces advances the counter, a kill in open nether wastes does not, and no exception is thrown.